The EuroMillions checker's main screen is broken in several ways. Tickets, raffle codes and settings are not saved or loaded because their file names are blank. Draw dates come out garbled. The prize-availability check and the winners and amounts per prize tier are misread. Rows matching one number and two lucky stars, and the other tiers, show the wrong prize or none. The Yes/Cancel and Quit message boxes never carry on after a button is pressed. The Prev and Next bars ignore taps. All of this should work again so users can step through draws and check their tickets.

Much of this file has empty strings where real values belong, and each blank breaks a feature. The three file-name fields `_ticketsfilename`, `_rafflefilename` and `_settingsfilename` are built by calling `decryptString` on empty byte arrays. So tickets, raffle codes and settings have no real file to go to. The settings activity keeps the draw-day choice in the first line of the settings file, so main and that activity probably need to use the same name. I will fill each byte table with its encoded name and check that the keys stay as they are.

The parsing is the next problem. The draw-date line calls `replace("", " ")`. In Java, replacing the empty string puts a space between every character, so every date gets mangled. The replacement should swap the HTML non-breaking space entity for a plain space. Several `_getTextBetweenMarkers` calls also have an empty end marker. This happens in the "Prize information is not yet available" check and in the winners and amounts lookups after "nowrap". I read that argument as probably the text that ends the capture. With it blank, the `.equals(".")` test and the "No UK Winners" comparison cannot work reliably. The prize check should end at the closing paragraph tag and the table cells at the closing cell tag. That way the amount still holds the "&pound;" text that `lastIndexOf` strips off.

The prize lookup needs work too. `_rowridcounts` gets "" both as its default and for a row with one highlighted number and two lucky stars. The `switch` on it in the cell-selection code uses mostly "" labels. `BA.switchObjectToInt` returns the first match, so every row with an empty code, winning or not, lands on case 0 and shows `_arrayofamounts[...][10]`. I will give the one-plus-two-stars row the code "1and2", and give the switch thirteen distinct labels running from "1and2" up to "5and2". An empty code then matches nothing and should fall to the no-prize branch. The codes like "3and1" are probably put together by the lines after `BA.NumberToString`, which I will look at to make sure the spelling matches exactly.

The UI callbacks have the same fault. `Common.WaitFor("")` in `ResumableSub_Menu_Click` and `ResumableSub_JobDone` waits for an event that never fires, so the flows after the message box hang. They should wait on "msgbox_result". `_lblprev` and `_lblnext` are set up with an empty event name, so their clicks are never raised. I will give them "lblPrev" and "lblNext", which should match click handlers that probably already exist. I will check that they do.

I am filling in the literals where they sit instead of reworking the parser or the prize table. The structure around them is already correct and only the values are missing. The switch case order has to stay the same so that case indexes still line up with the `_arrayofamounts` slots.

Tests should check the following. A fetched page produces readable dates with normal spaces. The prize-info flag is false when the "not yet available" notice has only a full stop after it. Winner and amount values stop at the end of each cell, and "No UK Winners" is still recognised. Selecting a row with one number and two stars shows tier 10's amount, and a non-winning row shows no prize. Both message-box flows continue after a button press, and tapping Prev or Next changes the draw shown. Saving and loading tickets, raffle codes and settings should round-trip, and the settings file should be shared with the settings activity.